Across the app, view lookups still cast the result of findViewById explicitly, as in the ongoing-ride pager adapter. The casts are redundant and clutter the code, and tooling flags them. Drop them everywhere, with no change in behaviour.

In instantiateItem, the pager adapter inflates list_ongoing_ride and assigns linearContainer, txt_Current_Ride_Pickup_Location, location_Count and txt_Truck_Type, each through an explicit cast on findViewById. I believe the project builds against an SDK level where findViewById is generic and infers the type from the field being assigned. If so, the casts only add noise and produce redundant-cast lint warnings. The same pattern appears in fragments and view holders, such as FragRateCard, FragCConfirmRide and the recycler adapters. It makes sense to clean them all in one pass rather than leave a mix of styles.

The change is purely syntactic. The inferred type matches the field's declared type, so a wrong view type still fails at runtime as a ClassCastException, exactly as before. I leave the rest of the method untouched, including the existing get(0) assumptions about locations and truck types. The existing build is the check: it has to compile without the casts, and the screens have to bind their views as before. No new test is needed.